When the subscription/binding succeeds after the user has already left the screen, the app can crash. The success dialog is built and shown even though the presenter's view may be gone. The async callback should finish quietly in that case, with no crash.

Right now showSubsDialog builds a CommonDialog from getView() and calls getView().getString(R.string.pub_num_bind) without checking anything. The cookie sync and reload that follow already sit behind a check that getView() and getView().webView are not null. This runs from an async callback, so the activity can be detached by the time it fires. Then getView() is probably null, and the dialog constructor or getString throws.

I'll put the same null check around the dialog construction and show call. That matches the existing guard style in this method. I'll keep the two blocks separate rather than merging them under one condition, because the dialog only needs the view, while the reload also needs the webView. Merging them would skip the dialog whenever webView alone is null. A check that the activity is not finishing might also be worth having. A test should call the callback with a detached view and assert that nothing throws, and that no dialog or reload happens.